Exporting images to the gallery from the remove-watermark detail screen always shows "已保存到相册~". It does so even if a save fails or nothing was collected to save. Users get told their images are saved when they are not. The export should report failure in those cases.

In `RemoveWMDetailViewModel`, the export coroutine gathers file paths into `imagePaths`. It then calls `ImageSaver.saveFileToMediaStore(path, fileName)` for each one and throws away the result. After the loop it always posts `Pair(true, "已保存到相册~")` to `_exportState`. That means a failed MediaStore write, or an empty path list, still looks like success to whoever observes `_exportState`. Using the value inside an `if` suggests `saveFileToMediaStore` returns a Boolean, though that still needs a look. I'll keep a flag that starts as `imagePaths.isNotEmpty()` and clears whenever a save returns false. Then I'll post either the success pair or `Pair(false, "保存到相册失败")`.

I keep looping after a failure instead of stopping, so the other images still get saved. The message then reads as "not all saved". The observer probably already handles a false first element, but I should check it. Tests should cover three cases: all saves succeed, one save fails, and the path list is empty. Only the first should post true.